The Koin definitions for the share-public-link view model call Kotlin runtime and Koin helpers through opaque one-letter names such as Intrinsics.e, QualifierKt.a and Reflection.b. Readers cannot tell what the calls do. They should use the real, readable API names, matching the other module files, without changing behaviour.

SharePublicLinkViewModelCreator.g null-checks its scope and parameters, builds a string qualifier for "flows_screen_api_helper", and resolves ApiHelper from the scope under that qualifier. It then builds SharePublicLinkViewModel from the result. Every helper has a one-letter name, so a reader has to guess that e is a parameter null check, a makes a named qualifier and b gets a KClass. I'm switching to checkNotNullParameter, named and getOrCreateKotlinClass, the same renames the repository, workspace and account definitions are getting.

I'm leaving scope.f as it is. The workspace definition moves one lookup to scope.get but keeps f for the qualified ApiHelper lookup, so I won't guess here. The qualifier string has to stay exactly the same, because an unqualified ApiHelper binding would not match. A test should probably resolve SharePublicLinkViewModel from a module that binds ApiHelper only under "flows_screen_api_helper" and check that it gets that instance. It should also confirm that a null scope still throws.